The detail, favorites and main screen tests each check that a screen's download receiver is unregistered when the screen closes, using a shared test helper that counts an activity's registered receivers. These checks test how receivers are wired rather than what users see. They should go, so the suites cover only observable behaviour and are easier to maintain.

Today `DetailActivityTest` has `closingDetailUnregistersItsDownloadReceiver`. It builds a `DetailActivity` with Robolectric from `openDetail(0).intent`, asserts that `downloadReceiversOf` reports one receiver, destroys the activity and asserts zero. `FavoriteActivityTest` and `MainMenuTest` make the same count check on their screens, and all three import `downloadReceiversOf`. The user-facing part, a completed download showing the "Success Download image" bottom sheet under the "single-download" tag, is already covered by the broadcast test just above, and that test stays as it is.

I'm deleting the receiver-count test and its import here, and doing the same in the favorites and main menu tests. Once nothing uses it, the helper can probably go too, but I still need to check for other callers. In `MainMenuTest` the night-mode test only kept a controller so it could destroy Main for the receiver check, so it can use `startMain()` instead. The rest of that test, the night-mode switch, `isFinishing` and the restart of `MainActivity`, stays.